The data import screen tests each repeat the same long setup: signing up a member, adding a user, writing a JAHIS note file, opening the import screen for that user and picking the file. The copies can drift apart, and they bury what each test actually checks under identical arrangement code. I want one shared arrangement that both tests use. It should still hand back what the tests need, namely the member's server API, the new user's id and the screen's view model. Each test should then read as just what it checks, and new import cases should be cheap to add.

Today `aPickedFileIsImported` and `removingThePreviewedFileLeavesNothingToImport` in `DataImportTest` both build the same world inline. Each gets the application, creates a `StandInSession` that runs `signUpInTheApp()`, and adds a user through the member's `MediAWSApiService`. It writes the `JAHIS` text to `note.csv` in the cache directory, launches main and navigates to `DataImportActivity` for that user. Then it builds the activity from the next started intent, pulls the `DataImportViewModel` from the activity's factory and feeds it the file's Uri. The second test reaches the API through `session.mediAWSApiService` directly. The first keeps it in a local `api`, probably because it later checks what the import sent to the server for `userId`.

I'll move that arrangement into a private function that each test calls. A `@Before` with lateinit fields would also work. A function that returns what the tests need keeps each test's starting point explicit, though. It also matches the helper-plus-destructuring style I'm using in `MedicineScheduleRegisterTest`. There I return a small data class because there are four values of mixed kinds. Here there are only three, the API, the user id and the view model, so a `Triple` is enough. The first test destructures all three, and the second takes only `.third`. The return type names `MediAWSApiService`, so the test file needs that import.

Every call still builds a fresh session, user, file and activity, so the tests share no state. Rewriting `note.csv` each time is the same as before. The helper stops right after `onAddFileInformations`. That way the first test can still assert the file list shows `note.csv` before it subscribes to `importPayload`. The second test still subscribes to `importPayload` and `isInPostProgress` itself before `onLoadImportData`. I need to confirm the user details and navigation the first test used match the second's exactly, so that folding them together changes nothing.

No production code changes, so the tests should keep pinning down exactly what they did. A picked file is listed by name and imported for the right user. Removing the previewed file leaves nothing to import. If either test's outcome changes, the helper has changed the arrangement and that needs fixing.